Seasons built from TMDB recommendation data are labelled as belonging to the TMDB source, even though they come only from a recommendation lookup and not from a connected account. Other parts of the app then treat them as linked TMDB items. These seasons should carry the app's not-connected source so they are handled as unlinked content.

In SeasonsContinuation, each entry of the seasons JSON becomes a Season whose MediaIdentity uses TmdbSource.INSTANCE, an id built in the StringBuilder, and ContentKind.SEASON. The data, however, comes through tmdbRecommendationSource, which only supplies metadata. Tagging the identity with TmdbSource probably makes other code assume a live TMDB link exists for these seasons and route lookups or actions through it, which is wrong here. The fix I intend is to build the identity with NotConnectedSource.INSTANCE and leave the id and kind unchanged.

I am not changing how the season itself is filled in. The number still defaults to 0, a missing name still becomes "", the poster still comes from buildImageUrl with "w500", and episode_count, air_date, overview and the trailing 3872 argument stay the same. Because only the identity's source changes, code that compares identities or keys caches by source still needs a look for anything that expects TmdbSource here. A test should check that parsed seasons report NotConnectedSource while keeping their id, number, name and poster URL.